Currency and DynamicPrizePool are being moved to compiler-generated Parcelable support, so they will no longer expose a hand-written CREATOR. Every model that reads them back from a Parcel by hand has to keep working and keep the same parcel layout.

Today TournamentPrizePool.PrizePoolCreator reads two int presence flags. After each flag that is non-zero, it calls Currency.CREATOR.createFromParcel for the fixed pool or DynamicPrizePool.CREATOR.createFromParcel for the dynamic pool. Once those types get their creators from the Parcelize plugin, they probably no longer have a companion CREATOR to call, and these references stop compiling. I could write a companion CREATOR back by hand, but that would undo the point of the move. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated one. The presence flags and the read order stay as they are. This file doesn't show how writeToParcel emits each pool, so I still need to check that its format matches what the generated creator reads.

The same substitution is needed wherever Currency.CREATOR is used. That covers Tournament, Season, TournamentUser, Referral, StreakSave and others. Season also needs Currency.createDefault() replaced with Currency.empty(). A test should round-trip a TournamentPrizePool with neither pool, only a fixed pool, only a dynamic pool, and both, and check that the values survive and that fields written after the pool still line up.